On the Facebook download screen, the fields that hold the pending download are named the wrong way round. The one called videoUrl holds the name the user types in the naming dialog, and the one called videoName holds the video's address. The loaded interstitial is called adManager, while the other download screens call the same thing by a different name. This makes it easy to pass the name and address in the wrong order or to confuse the ad field. The fields should have names that say what they hold and that match the other screens. Nothing the user sees should change.

Today FaceBookRenameClickListener cancels the dialog and then stores the trimmed text it reads from the field into activity.videoUrl and the URL string it was given into activity.videoName. It then requests storage permission or queues the download. addToDownloadQueue builds a DownloadProgress from (videoUrl, videoName), so the typed name goes first and the address second. The data is correct, but the names say the opposite. startDownloadFacebookVideo checks adManager against null before showing the interstitial, and the ad load callback is also handed the activity. TwitterActivity and SnackVideoActivity each use their own, also inconsistent, pair of names.

I'll rename the fields rather than swap what gets stored in them. Swapping the values would also force a swap of the DownloadProgress arguments, which risks reversing the name and address without anyone noticing. Renaming keeps the argument order exactly as it is now. The pending name and address, in that order, and interstitialAd are the names I'll use on every screen so they read alike. The Downloadin screen's listeners move from adManager and rootView to interstitialAd and pendingView. In FaceBookActivity I keep clickedView, because nothing else here needs that name changed.

Everything that writes or reads these fields must follow. That includes the rename listener, whose constructor parameters also get real names so it can drop the temporaries, and the comments that mention adManager. FaceBookAdLoadCallback probably assigns the ad field, so it still needs a look, as does any other reader of the old names. A test should pin down that queueing a download still produces a DownloadProgress with the typed name first and the address second. When adClickCount is at least adClickCheckCount and an ad is loaded, the test should also check that the click view is stored, the ad is shown and the counter is not incremented.